The builder classes for our generated message types have names that do not match the messages they build. NamedValueMessage is built by ResultBuilder, Response2 by HeaderBuilder, ListHolderMessage by BatchBuilder, and so on. This misleads anyone reading or calling the code. Each builder should carry its message's name plus "Builder", so NamedValueMessage.toBuilder() returns a NamedValueMessageBuilder and callers can tell at a glance which message a builder belongs to.

NamedValueMessage refers to its builder in three places: the return type and construction in toBuilder, the builder class passed to ensureFieldAccessorsInitialized in internalGetFieldAccessorTable, and the parented construction in newBuilderForType. All three name ResultBuilder today. I want a pure rename with no behavioural change, so each reference becomes NamedValueMessageBuilder. The DEFAULT_INSTANCE shortcut, the mergeResult call, and the parented setup that sets valueCase to 0 and name_ to "" all stay exactly as they are. I am keeping the local variable name resultBuilder, and the mergeResult method name, to keep the edit small.

The builder class itself has to be renamed along with every caller. At least one caller is the Response2 builder, which holds a NamedValueMessageBuilder from defaultValue.toBuilder() when it merges. The same scheme applies to the other message and builder pairs, such as FieldValue, ListHolderMessage, ContainerMessage and Envelope2, so it is worth doing them all together rather than leaving the naming half consistent. Reflection code probably looks up the builder through the accessor table, so the class passed there must be the renamed class. A test should build a message via toBuilder and newBuilderForType, round-trip it, and check that reflective field access still works.